In uploadWatchNumRequest there are two problems. When a cache source has a value, the cached result is never used: the function carries on and hits the network. When the calling coroutine is cancelled, the cancellation gets swallowed and converted into an error response. I want a cached value to end the request right away. Cancellation should propagate normally instead of being reported as a network failure.

At the moment the cache branch takes dbSource.value!!.resultData and wraps it in a fresh MutableLiveData. It then maps that through Transformations.map and checks maped.value before returning. The existing comment already points out the flaw: a mapped LiveData stays null until something observes it, so the check always fails and the early return is never reached. I don't need a LiveData here at all. I can build ResultData.success(data, true) directly and return, which makes the cached path actually finish the request. The dbSource.value!! assumption stays as it is. I can't tell from this code whether action.dbSource, or something else, is supposed to receive that ResultData, so that still needs a look.

In the api call, the catch for Throwable also catches CancellationException and turns it into ApiResponse.create(ExceptionHandle.handleException(ex)). That breaks structured concurrency. I'll rethrow CancellationException before the error mapping and leave every other error as an error response. Tests should check two things. With a non-null cached value, the api lambda is not invoked. Cancelling during the api call cancels the coroutine instead of producing an error result.